The Donate screen has a test proving that, with no store reachable, nothing gets bought or unlocked. The Subscribe screen has no such coverage. I want a test that opens Subscribe, checks that the monthly and yearly plans are both offered, and taps one. It should then confirm that the user is still not subscribed or premium and the screen does not claim success.

The existing test class builds Donate under Robolectric, taps a choice, and asserts that no fragment appears, no product state or purchase is recorded, and premium stays off. Subscribe is a sibling screen, so it belongs in the same class. I'll update the class comment to mention both screens. Subscribe appears to keep its view binding in a lazy property, so I'll read the `binding$delegate` field by reflection and take the `SubscribeBinding` from the Lazy. This avoids adding a test-only accessor to the activity.

The test should first assert that `sbSubsMonthly` and `sbSubsYearly` are visible. Then it taps monthly and idles the main looper so any posted billing callback runs. After that, `IASHelper.INSTANCE.hasActiveSubscription()` must be false and the monthly button must still be visible. `sbOk` must not be visible, and `tvMessage` must not show the `subscribed_msg` string. I won't pin the exact offline text, because whatever error the billing layer reports probably varies. Asserting only "not the success message" is the stable check. Finally, `isPremium()` on the prefs must stay false, matching the Donate test. One open point is whether Subscribe needs the same billing setup that the Donate test arranges; I'll check that.